The renderer's gradient code no longer lines up with the colour-stops type it reads from. It reads the stop colours and positions, and writes the rescaled positions back, through accessor names that the stops type probably no longer offers under those names (it now appears to expose them as getPoints, getValues and setValues). Gradient fills need to build and render exactly as before: first and last colours on the brush, one colour stop per entry, and positions rescaled in place in the scaled-gradient case. The renderer must compile again and keep its output unchanged.

The gradient code in ShapeRenderer2 reads the stops object in three places. The linear-gradient path builds a LinearGradientBrush from the pixel rect of pathBounds. It takes the first and last stop colours, sets the angle, and then fills a ColorStop array by pairing each colour, run through SystemColors.toColor and cloneColor, with the position at the same index. A second path does the same loop for brush4. Near line 1025, the scaled case takes the positions array and rewrites every entry from index 1 on as 1 - (1 - v) * (1 / scale3). It then writes the array back. All of these use getColors, getPositions and setPositions. The stops type now seems to name its colour array and position array getPoints and getValues, with setValues as the setter, so these calls have to follow.

I am renaming the calls only. Each use swaps one-for-one, and I leave the logic alone: same index pairing, same first and last choice, same loop bounds, same in-place rescale. I could add the old names back on the stops type as aliases, but two names for the same data is worse than one, and this file appears to be the only caller I need to fix here. The other call sites across the project still need a look for the old names. The write-back through setValues matters. The rescale changes the array and then passes it back, so if getValues turns out to return a copy, the explicit setter still keeps the result.

A test should render a linear gradient with three or more stops. It should check that the brush's end colours match the first and last points, and that the ColorStop list pairs each colour with its value in order. It should also check a scaled gradient, where the position at index 0 stays the same and the later positions are rescaled by the inverse scale.